The proportion confidence-interval screen has noisy, repetitive code that makes it harder to read and maintain than it should be. Each result string is declared as an empty string and then immediately overwritten. The margin and the limits go through throwaway local variables before reaching the fields that hold them. The sample size is copied into an extra int before being converted to text. One local is misspelled as "xbarSdtrCalc". The code should say what it does directly, with the same formulas, messages and displayed output as today. Nothing the user sees should change.

Right now the activity computes the interval in two places: once when the screen is set up and again in the recalculate path after the fields are parsed. Both places follow the same long-winded pattern. A local double such as xMOEind gets declared. It is assigned Math.sqrt((xBar * (1 - xBar) / nCI)) and then copied into the field xMOE. xULim and xLLim do the same for xUpperLim and xLowerLim. Every message string starts life as "" and gets its real value on the next line. In setup, the integer nCI is copied into intStr, and String.valueOf is broken awkwardly across two lines.

Nothing here is a bug. The problem is noise. Each copy step is a place where a future edit could drift: someone could change the local but not the field, or reuse a stale name. The "Sdtr" typo in xbarSdtrCalc makes that read harder to scan, especially next to the correctly spelled nStrCalc a few lines below. The same cleanup is going into the sibling mean activity, which has its own sigma field. Keeping both files in the same shape helps anyone comparing them.

I'll assign straight into xMOE, xUpperLim and xLowerLim, and declare each message with its final value. I'll pass nCI directly to String.valueOf and rename the local to xbarStrCalc. I considered going further and pulling the shared calculation and message building into one helper, since the code itself invites that with its duplication. The two blocks differ, though. The setup path calls myTextView.setText(message), while the recalculate path first sets it to " " and names its range string message8 instead of message7. Merging them would mean working through those differences and how each TextView is filled. That is a behaviour-touching refactor I'd rather keep separate from a pure tidy-up. Leaving the message numbering as it is also keeps this change easy to check.

The edge cases matter only in that they must not shift. Arithmetic order and operands stay identical, so a proportion outside 0..1 still yields NaN from the square root, and nCI of zero behaves as before. String.valueOf(nCI) on an int gives the same text as going through intStr. Evaluation order doesn't change either: xMOE is still set before the limits read it. The rename is local to the try block, so I need to update both the declaration and its single use in Double.parseDouble. Any existing catch handling stays as it is.

Nothing outside this file depends on the removed locals; they're all method-scoped. The fields keep their names and are still assigned, so other methods reading xMOE or the limits see the same values. The cik activity needs the matching edits, including its sigma string rename to sigmaStrCalc.

A test should pin down the output for known inputs. The comment's example works: p 0.5, n 100 and Z 1.96 give a range of 0.402 to 0.598 within floating-point tolerance. The test should also check that the proportion, n and confidence-interval lines and the formula text match the existing strings exactly. It's worth running the recalculate path with the same inputs to confirm it produces the same range as setup.